The custom button and settings views read their XML attributes with hard-coded numeric TypedArray indices. Those indices silently break whenever a styleable declaration is reordered or extended. The views should read each attribute by its declared styleable entry, so attribute changes cannot assign the wrong value.

FavoriteNormalButton reads its styled attributes with getDrawable(0), getText(1) and getColorStateList(2). A comment states that these are positions in R.styleable.FavoriteNormalButton. The order in that generated array is not something I control directly. Adding or renaming an attribute in the styleable can shift it, and then the icon, text and color would quietly read the wrong slots. FavoriteAlertButton, FavoriteProcessingButton and NotificationSettingsCollapseItemView have the same pattern. I could renumber the literals or add a comment warning people, but the generated R.styleable.FavoriteNormalButton_iconDrawable, _stateText and _stateTextColor constants already exist for exactly this purpose and track any reordering automatically.

The behavior should stay the same. A missing drawable or text still clears the view, so I keep that comment and drop the one about positions. The same swap goes into the other three views: the processingColor resource id keeps its 0 default, and the collapse item keeps its -1 sentinel and the order in which strings override resource ids. A test should inflate each view with every attribute set and check that the icon, text and color each land on the right property.